When the no-connectivity box screen is left idle for two minutes without any success message having been shown, the timeout runs callEvents instead of stopping the connection and returning the user to the launcher. Until success has been confirmed, an idle timeout should go back to the launcher.

The 2-minute timeout in runnableCheckBluetoothFunction branches on valueTypeMessage. It calls callEvents when the field is 0; otherwise it stops the connection and returns to the launcher. Only noInternetConnection writes the field: 0 when the title equals "success" ignoring case, and 1 otherwise. The trouble is the initializer. The field starts at 0, so if the dialog never runs before the timeout, the activity behaves as if a success message had been shown. The minimal fix is to initialize it to 1. That way the launcher becomes the default path, and only an actual success message switches it to callEvents. This keeps the existing 0/1 encoding and the timeout logic untouched.

I'll also update both doc comments, since the timeout's comment currently describes 0 as the initial value. For the test, I'll add one to BoxNetworkBluetoothTest. It creates the activity through the existing noInternet() helper, idles the network runner for 126 seconds, which is just past two minutes, and asserts that LauncherUIActivity was started. This pins down the default path. The post-success path still needs its own coverage if the suite doesn't already have it.